When request headers are copied for Sentry, the Authorization header still gets through whenever its name is not all lower case. The app sends it as "Authorization", with a capital first letter, so bearer tokens end up in Sentry events. Headers named in the sensitive list should be left out whatever case the request uses for the name.

Both places in SentryHttpMapper that copy headers into a LinkedHashMap, including the path used by toSentryRequest, skip an entry only when sensitiveHeaders contains its key exactly. The set holds just "authorization", and the doc comment says outright that matching is case-sensitive. Any other spelling, such as the app's "Authorization", is copied through. HTTP header names are case-insensitive, so a case-sensitive check is the wrong test. One option is to add every likely casing to the set, but that never covers all of them. Another is a case-insensitive set, but the set comes from SetsKt.setOf. The smallest fix is to lower-case the key with toLowerCase(Locale.ROOT) before the lookup and keep the set as lower-case names. Locale.ROOT avoids locale-specific case rules, such as the Turkish dotted and dotless i. Copied entries keep their original key and value, so the mapped headers look the same as before. The doc comment has to be changed to say the set holds lower-case names and that matching ignores case.

A test should build an HttpRequest with "Authorization" and "Accept" headers and assert that toSentryRequest(request).headers comes out as only the Accept entry. That fixes both the filtering and the unchanged casing of the keys that are kept. The other copy loop gets the same fix, but a separate test for it probably still needs a look.